Several methods in the Hero class use single-letter names for their parameters and locals: i and j in setState, setPosition, setDirection and takeDamage; i, j, k and l in draw; and i for the tile code in the turn-tile handler. This makes them hard to follow. setPosition also computes centerX with a stray "- 0". I want these names to say what they hold, such as the new state, the tile column and row, the draw offset, the screen position, the damage amount and the tile code. Behaviour must stay exactly the same. The related unit and tutorial classes are getting the same readability cleanup.

Today Hero's public methods take meaningless names. setState(int i) stores i into state after saving prevState. setPosition(int i, int j) copies i and j into lastTileX/lastTileY and into the fields alignment and opacity, then derives clipX, clipY, clipWidth, clipHeight, centerX and centerY from the tile size. setDirection(int i) stores the direction, and takeDamage(int i) subtracts i from hp and clamps at zero. draw(Graphics g, int i, int j) sums the offset i, j with getScreenX()/getScreenY(), held in k and l, at every call for the overlay, the health bar, the badge and the hurt icons. When reading draw, it is easy to lose track of which pair is the caller's offset and which is the unit's own screen position.

The fix is purely naming. Callers already treat setPosition's arguments as column and row. The Javadoc example, where tile 3 with width 32 gives x of 48, works on the first argument and the tile width. So I rename them column and row. setState gets newState, setDirection gets newDirection, and takeDamage gets damage. In draw, the parameters become x and y and the locals become screenX and screenY, so an expression like (x + screenX) + frames[0].x reads as offset plus position plus frame shift. In the tile-layer handler, the local that takes the absolute value of tileLayers[1][opacity][alignment] becomes code, matching the comment about turn and goal codes. I also update the setPosition Javadoc so it talks about (column, row) and not (i, j).

I am deliberately not renaming the fields alignment and opacity, even though they clearly hold the tile column and row and the names are unclear. Other classes read them directly. The targeting code compares hero.opacity and hero.alignment against the tower target's values, and the tutorial reads selectedLayer.alignment and opacity for the cursor. Renaming fields would spread into those files and into the Layer hierarchy, and I would need to check every use. Parameter and local renames stay inside each method and cannot change any caller.

The one non-rename edit is dropping "- 0" from the centerX expression in setPosition. Subtracting zero is an identity on int. Removing it leaves centerX as (alignment * tileWidth) / 2 + tileWidth / 2, and the integer division happens in the same place as before. I keep the evaluation order and parenthesisation everywhere else in draw. In particular, the health-bar clip width (frameWidth * hp) / maxHp keeps its multiply-then-divide order, and maxHp being zero is still the caller's concern, as the comment says.

Edge cases are limited, because no arithmetic changes. I only need to make sure no new name shadows a field. x and y in draw could shadow inherited coordinates, if Layer has fields with those names, so I should check the superclass. Inside draw every position is built from screenX and screenY, so nothing there relies on a field named x or y. Likewise, newState and newDirection are chosen so they do not collide with the fields state and direction.

A test should pin down that behaviour is unchanged. After setPosition(3, row) with a tile width of 32, clipX is 48 and centerX is 64. setState should still copy the old state into prevState and clear targets. setDirection should still set only direction outside states 0 and 3. takeDamage should still clamp hp at 0, so isDead() holds afterwards. A negative turn code in layer 1 should still act like its positive value; for example, -5 and 5 both call setDirection(4).